After a game detail screen stops refreshing, it sometimes starts refreshing again: callbacks that were already in flight post new delayed messages and the polling loop revives. Once refresh is stopped, nothing should reschedule until the detail is loaded again. A reload triggered from the refresh logic itself should also not leave duplicate pending refreshes queued.

Right now stopRefresh only calls removeCallbacksAndMessages(null) on refreshHandler. That clears what is queued at that moment. But network callbacks or runnables that are already running can call postDelayed or sendMessage afterwards, and the loop starts again, which goes against the documented promise that nothing reschedules until the next loadDetail. Guarding every call site would be fragile. Instead I'll keep a volatile stopped flag and override sendMessageAtTime in the anonymous Handler so it returns false while stopped. All the post and send variants probably go through sendMessageAtTime, so that single override covers them. The flag is volatile because the callbacks may probably run on other threads.

loadDetail clears the flag, so a fresh load re-arms the handler. In the branch that calls loadDetail again instead of the 10000 ms retry, I'll clear the pending messages first, so the old schedule and the new one don't both run. A test should stop refresh, then fire a late callback and check that the handler queue stays empty. It should also check that loadDetail after a stop resumes scheduling.